The remote config classes use a type named Timestamp for their JSON payloads: fromJson takes one and toJson returns one. That name is misleading, because these values are JSON objects and not times. The signatures should state plainly that config sections are read from and written to JSON objects.

HuaweiReferrerConfig currently imports util.Timestamp. Its fromJson takes a Timestamp parameter, and its toJson builds one with JsonUtils.create(), then fills it with putBoolean, putInt and similar calls. The object is only used as a key/value JSON container, so the type name says something about it that isn't true. InitConfig, SessionConfig, AttributionConfig, GeneralConfig, the Samsung and Install referrer configs, DeferredDeeplinkConfig and the root SdkConfig all use the same pattern. They have to move together, because SdkConfig passes each section's toJson result into putObject and passes looked-up sections into each fromJson.

I am changing the type to util.JsonObject throughout and leaving the keys, defaults and method bodies alone. It is a rename only, so behaviour should not change. I still need to check that JsonUtils.create() returns the new type, and that the view interfaces declare the matching toJson return type. The existing round-trip tests should keep passing. A test that reads defaults from an empty object and then serialises through toJson would pin down that nothing shifted.